The blocked-users settings screen subscribes to the event bus through an unclear handle, `c_2.b()` with methods `c` and `f`. Nobody can tell what these calls do. The screen should register and unregister with the event bus in readable terms, matching the rest of the app, so lifecycle handling is easy to follow and maintain.

Right now SettingsBlockUsersListFragment subscribes in onStart by calling `c_2.b().c(this)` and unsubscribes in onStop with `c_2.b().f(this)`. Going by how other classes are being moved over, `b()` is the default bus instance, `c` is register and `f` is unregister. Elsewhere `a` maps to post and `b` maps to postSticky. I'm applying the same translation here: `EventBus.getDefault().register(this)` and `unregister(this)`, with the greenrobot import taking the place of `f.a.a.c_2`. The onStart/onStop pairing stays as it is. I'm not moving it to onResume/onPause the way some other fragments do, because behaviour should not change.

The one edge case is a class with no subscriber methods. Greenrobot EventBus throws on register in that case. The fragment implements an event-related interface, so it probably has handlers, but I should confirm that and make sure any handler method names fit what the bus expects. A test should check that events posted while the fragment is started reach it, and that nothing is delivered after onStop.